The reset-PIN activity's members injector does not line up with the rest of the app. Its fingerprint dependency is typed with an unclear name, `j.i.e.a.b`, where the sibling injectors for the enter-PIN activity, the fingerprint dialog and the security preferences should all use the real AndroidX fingerprint manager. It also writes the events tracker into `analytics10`, which does not appear to match the activity's actual tracker field. The injector should compile against the real types and fill the activity's real fields, so that resetting a PIN gets its fingerprint helper, tracker and presenter wired correctly.

Today `ResetPinActivityMembersInjector` keeps nine providers. The first six feed the base-activity members. The other three are `eventsProvider`, `preferencesProvider` (typed `Provider<j.i.e.a.b>`) and `appSettingsProvider` for the `ResetPinPresenter`. In `injectMembers` it assigns `instance.analytics10`, `instance.settingsStore` and `instance.pinController`. The fingerprint type name is unclear and should not be kept. The other injectors that take the same dependency are moving to `androidx.core.hardware.fingerprint.FingerprintManagerCompat`, and Otto's `Bus` is replacing `k.h.a.b` elsewhere. This file has to match, or the graph will not bind one type for all of them.

I am keeping the change narrow. `preferencesProvider` now carries `FingerprintManagerCompat` in the field, the constructor and `create`, and I add the import. I am not renaming `preferencesProvider` or `appSettingsProvider`, even though the names describe the wrong things. That would touch the generated wiring for no functional gain. The argument order in `create` stays the same, so existing callers only need their provider types to match. The tracker assignment goes to `instance.analytics`, which is probably the activity's real field name. I still need to check `ResetPinActivity` for two things: the field exists with that name, and it is not the same field the base-activity injection fills from `analyticsProvider`. Otherwise one tracker would silently overwrite the other. `settingsStore` also has to be declared as `FingerprintManagerCompat` on the activity for the assignment to type-check.

Other files have to move in step with this one: the module that provides the fingerprint manager and any component code that calls `create`. A test should build the injector with distinct stub providers, run `injectMembers`, and confirm three things. The fingerprint manager lands in `settingsStore`. The events tracker lands in `analytics`, separate from the base tracker. The presenter lands in `pinController`.